The shop flow tests drive the cart, order, checkout, return, purchase history, wallet and donate screens end to end. They check navigation and backend state, but they never check that the visible titles and dialog texts come from each screen's localized string provider. If a screen shows a hard-coded label, or wires up the wrong string, every test still passes. I want these flows to also confirm that the key headers, the dialog titles and descriptions, and the action labels match the strings the screen's own string source returns. That way localization regressions get caught during these journeys.

Right now each flow test in ShopFlowsTest builds an activity with Robolectric, waits for views with await, taps through the steps and checks outcomes. The outcomes are a started activity, an order status in the backend such as "canceled_byuser" or "return_req_byuser", a gateway count, or a balance. Text is only checked loosely, for example that the wallet balance contains "70". Nothing compares a title or a dialog message to what the screen's string object would produce. So a screen could show an empty label or the wrong key and no test would notice.

The screens already expose their string sources to the test. CartVerifyFragment has stringResources. OrderActivity, the checkout activity, WalletActivity and DonateActivity have strings. PurchaseHistoryActivity has labels. The views are reachable through views or binding. I plan to compare each string getter with the rendered TextView text. That keeps the assertions independent of locale and of the actual wording, so they won't break when translations change. Hard-coding English literals would be brittle and would not prove the view is bound to the provider anyway.

In the cart verify step I check summeryTitle against getOrderSummary. I place this after the fragment and its views are confirmed non-null. For the order screen, I check statusTitle against getOrderStatus once cancelOrderText is showing. After tapping cancel, the latest dialog's R.id.title should read getRequestCancelTheOrder. I check the title before tapping cancel_btn_text so the dialog is still the latest one. On checkout, the wallet gateway row's action_btn, found inside gatewayOptionsLayout, should read getIncreaseBalance. This comes right after asserting the wallet gateway is selected and the balance is 150000. findViewById returns the first match in the layout. With three gateway rows, that is probably the wallet row, but it is worth a look that only the wallet row carries that id, or that the first one is the right one.

The return flow needs a small restructure. At the moment it taps the ok button on the latest dialog in a single expression. I need to capture that confirm dialog in a local variable so I can read its R.id.desc. That text should match getAreYouSureToSubmitReturnReqWithBelowExplain. Then I tap its ok_btn_text. It must be the dialog that opens after the form's ok, not the form itself, so I read getLatestDialog only after that tap.

In the history, wallet and donate sequence, I check three titles. PurchaseHistoryActivity's titleText should equal getYourPurchaseHistory after the adapter is ready. WalletActivity's actionBarTitle should equal getIncreaseWalletBalance once the balance is shown. DonateActivity's titleView should equal getDonate after donatesRoot has children. Each check goes after the existing await, so any asynchronously loaded strings or layouts are already in place. Each comes before assertGatewayOpens, which starts another activity.

No production code needs to change, provided these fields and view ids are reachable from the test package, which the compile will confirm. Two things remain to check, and the tests should pin both down. First, each getter and its TextView have to be populated at that point rather than filled in later. Second, the dialog layouts really use the title and desc ids. The TextView casts and the R import may need to be confirmed in the imports.